The profile screen's tests stop at the happy paths, so several behaviours can break unnoticed. After the email is verified, a later save must keep the email field locked while the name stays editable. When the reward server cannot be reached, both saving the profile and loading it should show the "please try again" message, and the loading wait should close rather than spin forever. In the picture picker, choosing a file that is not an image should send nothing, and choosing a second real picture afterwards should still upload it. These need to be covered by tests.

Today the verification test ends once the code is accepted, the dialog closes and the tick appears on imgTickEmail. Nothing checks what happens to the fields after the next save. The picture test grants storage, picks one image and checks two things: that profilePic holds more than the bare data-URL prefix, and that ivProfile1 shows a bitmap 500 pixels wide. There is no test at all for the server being down. The help and about pages are getting the same kind of coverage, so the profile screen should match them.

For the locked email, I am extending the existing verification test rather than writing a new one, because it already leaves the user verified. I type a new name, save, and wait until the latest dialog contains textAccepted. Then I assert that editEmail is not focusable and editProfileName is. A save probably redraws the fields from the returned profile, and that is where the lock could be lost.

For the unreachable server, I open the profile and call awaitStrayAnswers before RewardServer.stop(). Otherwise a late answer from opening the screen could produce its own toast and confuse the check. I compare toasts against the string for R.string.please_try_again, not a literal. Between the failed save and the failed load I reset ShadowToast, so the second wait cannot pass on the first toast. Tapping ivProfile triggers the load. After idling, the latest dialog must not be showing, which proves the wait ended. I restart the server at the end of the test. If an assertion fails before that point the server stays stopped, so I need to check whether @After or the class teardown brings it back.

The picture test needs real decoding to tell an image from plain bytes. That is why I give it GraphicsMode NATIVE: with real decoding, "not an image" fails to decode, just as it would on a device. I register each input stream under its own content URI, the way the first pick does, and deliver each pick through a small local helper that clicks relProfile and feeds back the started intent. The non-image goes first and a 1×1 red PNG second. If the bad file broke the flow, the red picture would never be sent.

The assertion I can make cheaply is a wait until profilePic differs from the first upload. That proves the second picture went out after the bad one. It does not by itself prove the bad file sent nothing. If a tighter check is wanted, I could compare the stored picture against the red PNG's encoding. That still needs a look against how the screen encodes uploads.